The SDK's dependency-injection component interface is moving out of the `di` package to a new home. MetamapIconButton still implements the old `di.SdkKoinComponent`. It needs to pick up the relocated component so it keeps resolving its Koin dependencies once the old interface goes away.

MetamapIconButton extends MaterialButton and implements `di.SdkKoinComponent` so it can use `org.koin.core.component.inject`. A comment in the class says the injected value resolves lazily on first access, not at construction. The component interface is being replaced by `app.koin.KoinComponentHost`. That interface probably exposes the SDK's own Koin instance the same way the old one did. If so, swapping the import and the supertype is enough, and the `inject` call and its lazy behaviour stay as they are. I'm not wrapping or aliasing the old interface, because keeping both around would leave two ways to reach the container.

I still need to check that `KoinComponentHost` overrides `getKoin()` to point at the SDK's isolated container. If it falls back to the global Koin, injection in host apps would break. Other views and classes that implement `SdkKoinComponent` need the same swap before the old interface is deleted. A test should inflate the button in a layout and confirm that the injected Config resolves on first use.